The Forwarded-header plugin is hard to read and maintain. It reaches Ktor through short, unclear names such as `vg.a_2`, `bg.k_2.a`, `h7.a_2.r` and `call.c().a().f(...)` instead of Ktor's public server API, and its config and connection handler use an equally unclear connection-point type. Nobody can easily tell what the code does or check it against the Ktor docs. I want the plugin written against Ktor's public, named API so it is clear and reviewable. Behaviour must stay exactly as it is: same plugin name, same attribute key name, same parsing, same handler call.

Today the installer registers a callback on a hook, probably call setup. The callback collects every `Forwarded` request header, splits each on commas and parses each piece with a leading `;`, so every `key=value` pair becomes a parameter. It then builds a `ForwardedHeaderValue` by removing `host`, `proto` and the other named keys from a hash map and keeping the rest. If there is no header, it returns early. Otherwise it stores the list under `headersKey` and passes the call's connection point and the list to the configured `connectionHandler`. The logic is sound; the problem is that every Ktor touchpoint sits behind an opaque accessor, so I translate each one to its public equivalent:
- `AttributeKey` for the key
- `createApplicationPlugin` with `PluginBuilder`
- `on(CallSetup)` for the hook
- `call.request.headers.getAll`
- `parseHeaderValue`, with `params`, `name` and `value`
- `call.attributes.put`
- `pluginBuilder.pluginConfig`

The least obvious spot is the connection point. Today it comes from an attribute lookup with a factory on the call. I use `call.mutableOriginConnectionPoint`, which probably does the same compute-if-absent. That choice is safer than keeping a hand-built attribute lookup that only mirrors Ktor's internals. The early return changes from `return@c` to `return@on` with the new lambda owner.

Because the handler's parameter type becomes `MutableOriginConnectionPoint`, `ForwardedHeadersConfig`, its no-op default and `ConnectionHeadersHandler` all have to move to that type. The handler should use the named properties: `scheme`, `port`, `serverPort`, `host`, `serverHost`, `remoteHost` and `URLProtocol.byName`. A test should check three cases:
- A request with two comma-separated Forwarded entries yields two values, with host, proto and leftover params set correctly, and the handler receives them.
- With no header, no attribute is stored and the handler is not called.
- With a host that has no port, the port falls back to the scheme's default.